On the AI answer question screen's purchase panel, tapping a product before the product list has loaded can crash or misbehave. After picking a product, the chosen payment method can also go stale. The tap should be ignored until products are loaded, and the payment method should always match the selected product's options.

In onProductSelected, the only guard is the reselect check on selectedIndex. After that, the code updates previousIndex and selectedIndex and reads price, id and pay methods from productList at the same index. If the user taps before productList is filled, that read fails. I am extending the early return so it also fires when productList is null. Then selectedIndex is not changed for a tap that cannot be honored, and the next real tap still counts as a change.

The branch on payMethodList's size changes the visibility of groupPay2 and whether ivCheck1 is clickable. In the single-method case it calls payMethodCheckBox(0). Neither branch sets selectedPayMethod, so it can keep a method from the previously selected product. I will set it in both branches: payMethodList at payMethodIndex when there is more than one method, otherwise index 0. One thing still needs a look: whether payMethodIndex can exceed the new list's bounds when products offer different method counts. A test should tap before load and expect nothing to happen. It should also switch between a multi-method product and a single-method one and check selectedPayMethod after each switch.